Clean up redundant casts in the class iCv6. The view-loading code casts a result to Object and then back to View, and two methods return `(int)-1`. This noise hurts readability and hides the real types. Behaviour must not change.

In the view-loading block, the result of nplr.on_$_viewAutomaticSettingEvent(id, null) is stored as an Object and then cast to View twice, once for setTag(val) and once for views.addView. Since it is used only as a View, I want to declare the local as View. That removes the Object round-trip, though it probably needs a look: it only compiles if the method's declared return type is View or a subtype. If it returns something wider, the assignment still needs one explicit cast, and a View-typed local is still cleaner than casting at each use.

The two `return (int)-1;` statements, one after the JSONArray length check and one after the Bitmap getHeight branch, cast an int literal to int, which does nothing, so a plain `return -1;` gives the same result. There is nothing new to test. A quick check that a view still loads with its tag set, and that the -1 fallbacks are unchanged, is enough.